The ore-dictionary registrations for cyan lichens wrap every stack count in a redundant cast, writing `(int) (1)` where `1` is already an int literal. This clutters code that ought to be trivial to read. Clean it up to plain literals with identical behaviour, and match the same tidy-up being made across the other ore-dictionary and procedure classes.

In `init`, `OreDictCyanlichens` registers five blocks under "cyanlichens": `BlockLichenBushG`, `BlockLichenBranchybushG`, `BlockLichenflat_cyan`, `BlockLichenBushG_swhite` and `BlockLichenflat_gwall`. Each gets an `ItemStack` with count `(int) (1)`. The cast does nothing, because `1` is already an int. Removing it leaves the same `ItemStack(block, int)` constructor and compiles to the same thing, so I only drop the cast. I leave the registration order, the ore name and the block references alone.

I could also fold the five calls into a loop over an array of blocks. That would be a real restructuring, though, and the sibling files (`OreDictYellowlichens`, `OreDictBrownlichens`, `OreDictGemRuby` and others) are getting only the same literal cleanup. Keeping this file line-for-line parallel with them is easier to review. There is no behaviour to test beyond the build: the "cyanlichens" entries should hold the same five items with count 1.